After logging in with one server set and later switching to another in the settings, logging in again can leave the server list in a broken state. The list still holds the cursor or expanded pick from the earlier set's list, which may be longer than the new one. Logging in on the second set should show that set's fetched list cleanly and let the user navigate it and exit back to the login form.

When SelectionScreen.enter runs, it keeps whatever cursor and expanded state it had before, then calls layoutList and resets index to 0. That state is fine when the list is the same. After a switch of settings[4] (Profile.SERVER_SET), Globals.menuItems for the new set can be shorter, so the old cursor can point past its end. I want enter to check the cursor against the length of the current set's menuItems. If it is out of range, expanded goes false and cursor goes to 0. I am not wiping the state on every enter, because a pick that is still valid on the same list should survive coming back to the screen.

The test follows on from the earlier login test that leaves the list open on a pick. It opens settings through the menu and changes the server set to 1, asserting the value. It then logs in as pooh and waits for the selection screen with a non-empty menuItems[1] and no dialog open. It checks that the server saw a request for list 1, fires, and expects to land back on LoginData. In a finally block it restores set 0 so the later tests are not affected.